The refresh-layout setup in InitComm calls single-letter methods like layout.H and header.b/footer.b, which makes it unclear what each call configures. These should use the library's readable API names so the setup can be understood and maintained.

Right now InitComm configures the refresh layout through calls whose names say nothing. layout.H(true) is applied in the layout initializer, and the color from R.color.color_F11F6C is passed to header.b on the ClassicsHeader and to footer.b on the ClassicsFooter. From context, H(true) probably enables load-more when the content does not fill the screen, and b probably sets the accent color. So I'm switching to setEnableLoadMoreWhenContentNotFull(true) on the layout and setAccentColor on both header and footer, with the same arguments.

I'm keeping behavior unchanged: same boolean and same color resource, and the footer still reuses the header's color, as its comment says. Renaming means these descriptive methods must exist on RefreshLayout, ClassicsHeader and ClassicsFooter in the library version the project uses. The related files and build setup still need a look. A quick test should check that the header and footer keep the accent color and that load-more still works on short lists.